The hand-written bean definitions for the Kafka health indicator, the Kafka default configuration, the admin client factory and the JMX endpoint processor no longer fit the Micronaut bean-factory and annotation-metadata APIs. They probably fail to compile or fail the generic type checks on the current build. They need to build cleanly again while keeping their runtime behaviour. The health indicator should still be a singleton, present only when an AdminClient bean exists and kafka.health.enabled is true or unset. Without this, the module cannot be built or shipped.

Right now $KafkaHealthIndicatorDefinition extends AbstractBeanDefinition<KafkaHealthIndicator> and implements BeanFactory<KafkaHealthIndicator>. Its no-arg constructor builds a DefaultAnnotationMetadata by passing the results of AnnotationUtil.internMapOf straight into the constructor's map slots. Those slots carry the Scope entry, the Singleton plus Requirements entry with its two Requires values (the AdminClient bean, and the kafka.health.enabled property defaulting to "true"), and the Scope-to-Singleton stereotype list. The constructor arguments are AdminClient and KafkaDefaultConfiguration, in that order. The same pattern shows up in the definitions for KafkaDefaultConfiguration, AdminClientFactory and EndpointMethodJmxProcessor.

I think the trouble is purely about generic types. internMapOf probably returns a map typed loosely, as Object values, while the DefaultAnnotationMetadata constructor expects more specific map types. Passing one to the other then fails type checking. Separately, the parameterised BeanFactory<T> probably demands a build signature that these classes' existing build methods do not match exactly. Both problems are type-level. The data in the maps is correct and should not be touched.

The least invasive fix is to implement BeanFactory as a raw type and cast each internMapOf result that fills a metadata slot to a raw Map. The nested internMapOf calls inside those maps can stay as they are. I could rewrite the maps with exact generic types or regenerate these classes, but that means touching annotation values I'd rather not risk changing by hand. AdminClientFactory already carries @SuppressWarnings for unchecked and rawtypes. The health indicator definition may need the same treatment to keep the build warning-free, so that still needs a look. The other definitions already get the same two edits, raw BeanFactory and Map casts. Any further hand-written definitions built this way should be checked for the same pattern.

The risks are runtime ones that the compiler would no longer catch. If a raw cast hides a real shape mismatch, Micronaut will fail when it reads the metadata. A test should start an application context and pin down three things. KafkaHealthIndicator must resolve as a singleton when an AdminClient bean exists and kafka.health.enabled is unset or "true". It must be absent when the property is "false" or there is no AdminClient. And it must receive its AdminClient and KafkaDefaultConfiguration arguments in the declared order. Similar smoke checks for the configuration's healthTimeout binding from kafka.health-timeout and for the JMX processor's "endpoint"-named dependencies would cover the sibling definitions.